The script function base class still uses the Dorvilin name, but these functions run on the Pnuts interpreter. The name misleads readers and does not match the `pnuts.lang` types that the functions already use. The web `checkAndDisplayResponse` and its sibling functions should extend a Pnuts-named base, with behaviour unchanged.

Right now the web `checkAndDisplayResponse` extends `DorvilinFunctionEx` from `com.lorvetro.compatibility.function`. It works with `Environment`, `SessionEnvironment`, `Response`, `Font` and `pnuts.lang.PnutsException`. The base class is being renamed to `PnutsFunctionEx` in the same package, so this class has to change its import and its `extends` clause to match. The constructor and the call logic stay as they are. I am doing a plain rename and not adding an alias or deprecated subclass, because every subclass moves together. This includes the parallel `pnutsfunctions` tree, where the `dorvilin` package becomes `pnuts`. Keeping both names would leave the same confusion in place.

Other subclasses elsewhere probably also need the same edit. Script registries, reflection lookups or config files that name the old class by string still need a look. A compile of the whole project is the main check. A simple test should confirm that `checkAndDisplayResponse` still registers under the same function name and still accepts the same argument forms.